After a configuration change such as a screen rotation, the home screen can end up with duplicate or wrongly visible tab fragments. When the activity is recreated, it should hold exactly one business tab and one "me" tab, with only the right one showing.

Only a test is being added here. HomeActivity probably adds its tab fragments, BussinesNewFragment and MeFragment, in onCreate. The fragment manager also restores the previous instances on recreate. If the activity doesn't check for those restored fragments, a rotation leaves two of each, or shows and hides them out of step with the selected tab. I can't see the activity code here, so the actual fix, or whether one is already in place, still needs a look. This test pins down the behaviour either way.

The test builds the activity with an ActivityController, taps ll_me, settles, and calls recreate(). It then lists every fragment in the support fragment manager with its hidden or shown state. Comparing against the exact string "[BussinesNewFragment shown, MeFragment hidden]" covers the count, the order and the visibility together. That expectation also fixes a design choice: after recreation the home shows the business tab rather than keeping the "me" selection. The ll_me click comes first so that more than one tab has been touched before the rotation.